Click listeners still cast the result of getBinding() to the concrete generated binding class, such as ActivityChangeBaseUrlForTestBinding, every time they read a view. This is noisy and repetitive. Now that getBinding() is typed, the casts and their binding imports should go.

ChangeBaseUrlSubmitListener.onClick reads etUrl twice. It takes the text as input and, if input is empty, shows the field's hint in a toast. Both reads go through a cast of activity.getBinding() to ActivityChangeBaseUrlForTestBinding. The cast only makes sense if getBinding() returns a general binding type. The same pattern repeats across other listeners, for example AuditOpinionSubmitListener, StockSnInputClickListener and FilterSubmitClickListener. So I am dropping the casts together in all of them, assuming the base activity and fragment classes now expose getBinding() with the concrete binding type. I will still confirm that ChangeBaseUrlForTestActivity's getBinding() really returns that type.

I could keep a local variable holding the cast binding, but that still leaves the cast in place. Relying on the typed accessor is cleaner and lets the import go. Behaviour should stay the same: the same etUrl text and hint are read, and the empty-input early return is untouched. A quick check that an empty submit still shows the hint toast and a valid URL still goes through the rest of onClick is enough. Mostly, the file has to compile without the import.